The Retrofit setup in HttpApiProvide hands replies to the main thread through a wordy anonymous Executor class that exists only to post to a main-looper Handler. Make it short and easy to read, and keep replies arriving on the main thread as they do now.

Right now the Retrofit builder gets a callbackExecutor that is an anonymous Executor. It holds a Handler on Looper.getMainLooper() and posts every Runnable to it. The comment above it says why: Retrofit only picks the Android main thread on its own when java.vm.name reports "Dalvik", so we set it by hand. The behaviour is fine. The trouble is that eight lines of boilerplate wrap what is really one method call.

Executor has a single abstract method, execute(Runnable). So a method reference to Handler.post on a main-looper Handler satisfies it directly. post returns a boolean, but that value is simply dropped under the void signature, the same way the old class ignored it. The Handler is still made once, when the retrofit instance is built, so nothing changes about when it is created. This needs Java 8 language support in the build, which probably is already on, but I should check. After this the java.util.concurrent.Executor import is no longer used and should go. A test would check that a callback runs on the main looper.